The address book screen keeps its view model in a property called productViewModel. Nothing about it concerns products, so anyone reading the fragment or the classes that reach into it, such as the pull-to-refresh listener, gets a wrong picture of what it holds. The item click handlers in the address and cart screens also copy the already-typed clicked item into a second local through a pointless cast. In the cart screen the callback parameters have unclear names. This is cleanup only. The screens should read clearly and behave exactly as they do now.

MyAddressesFragment declares `val productViewModel: MyAddressesViewModel by viewModel()`. It returns that from getViewModel() and uses it throughout. It sets selectedAddressID and fromCheckout when opened from checkout. It observes showEmptyList, addressList and clearAdapter. It calls resolveAddressLocation and updateAddressData from the saved-state observers. The nested endless scroll listener calls fetchAddressList(isLoadMore = true) through `fragment.productViewModel`. The name looks carried over from a product screen. It is misleading because the type is clearly MyAddressesViewModel.

The property is public and is reached from outside the fragment. AddressRefreshListener calls `fragment.productViewModel.fetchAddressList(refreshList = true)`. So renaming it to addressesViewModel means updating that listener in the same change, or it will not compile. I'll also search the project for any other `.productViewModel` access on this fragment type. Other fragments may have their own productViewModel properties for real product screens, and those must stay untouched. A blind project-wide rename is out, and I'll only follow references to this one property. I keep the property public, since the listener in another file still needs it. Making it private would mean changing how the refresh listener gets at the data, which is outside this cleanup.

In the click listener, onItemClick already receives `item: Address?`. It then does `val address = item as Address?`, which is a no-op cast to the same nullable type. Everything downstream uses `address?.isSelected = true` and passes `address` to actionToAddEditAddressFragment. I'll drop the local and use item directly. Null behaves the same way: the safe call still skips when item is null, and the navigation argument gets the same nullable value. Worth noting, `adapter.items[pos]` is read separately for selectedAddress, and that stays as it is. FashionMyAddressesFragment has the identical `val address = item as Address?` pattern with `address?.apply { isSelected = true }` and navigateToAddressForm(…, address, false), and I'll treat it the same way.

FashionCartFragment has a worse version. Its onItemClick override names its parameters `` `object` `` and `type`, then does `val model = `object` as CartItem?` and null-checks model. I'll name the parameters item and position and null-check item directly. Kotlin only warns when an override renames parameters, so I'm free to pick names that say what they are. The second parameter is not used in this body, so its name changes nothing at runtime. decreaseQuantity, increaseQuantity and the ProductByIdFetcher launch get the same object as before. The parent_pk, pk and 0 fallback is unchanged.

I'm not considering a deeper refactor, such as changing BaseRecyclerAdapter.OnItemClickListener or moving the checkout selection logic. The goal is readability without any change in behaviour, and broader edits would raise the risk for no gain here.

No new tests are really needed, but the current behaviour is what any checks should pin down. Pull-to-refresh should still trigger a refreshed first-page load. Scrolling to the end should request the next page. From checkout, tapping an address should mark only that one selected and hand it back. Outside checkout, tapping should open the edit form with that address. In the cart, the minus and plus buttons should change quantity, and tapping elsewhere should open the product only when quantity editing allows it. A successful build after the rename is the main guard against a missed reference.